The edit-language list row depends on a project-local FontLoader helper in the `res` package to resolve its colours and fonts. Other views are dropping their own loader helpers. The row should use the standard AndroidX resource lookup for the white background, the dark-green selected text colour and the Circular Std bold and book fonts. It should also follow the current name of the check-mark view in its layout binding. The goal is for the row to build and look the same as before.

Right now `EditLanguageRecyclerAdapterLayout` paints its background white and styles each item through `res.FontLoader.getColor` and `FontLoader.getFont`. A selected item shows the check at VISIBLE, turns the text dark green and uses `circular_std_bold`. An unselected item sets the check to INVISIBLE, so its space is kept, and uses `circular_std_book`. The unselected branch never resets the text colour, and I will leave that as it is. The calls take the same arguments that `ResourcesCompat.getColor(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)` take. That makes the AndroidX class a drop-in replacement, and the `res.FontLoader` import can go. `LabeledFieldContainer` is doing the same thing. It drops `util.FontLoader` and the `FontNames` constant in favour of `ResourcesCompat.getFont` with an `R.font` id, so using ResourcesCompat here keeps the two consistent instead of keeping a second helper alive.

The check view has to be accessed as `editLanguageCheckImageView`. View binding derives that name from the id in the edit_language_recycler layout, so the id there probably needs a look to confirm it reads edit_language_check_image_view. I should also search the project for any other remaining users of `res.FontLoader` before deciding whether that class can be deleted. A test should bind a selected item and an unselected item. It should assert that the check is VISIBLE for the selected one and INVISIBLE for the other, that the selected text colour equals the dark_green resource, and that the background is white.